The adapters that build the recycler rows still use numbered placeholder names for locals: viewHolder2, viewHolder3, radio2 in the create-group adapter, and the same pattern elsewhere (z, inflate2, notificationHolder2, listener3, text3). These names say nothing about what each variable holds. That makes the view-type branches hard to read and easy to mix up when someone edits them. Give these locals descriptive names that match their role: the grid color holder, the footer settings holder, the approval checkbox. Behavior, layouts and listeners must stay exactly as they are.

In onCreateViewHolder of CreateGroupAdapter, view type 2 inflates create_group_color_vh into a GridItemViewHolder. It sets container, context and a weak activityRef, then wires the choose_color thumbnail to a ConversationItemDecoration with code 14. View type 3 inflates create_group_settings_vh into a FooterViewHolder and attaches GroupSettingListener instances, index 0 to member_only_radio and index 1 to member_approve_radio. The logic is fine. The trouble is names like viewHolder2, viewHolder3 and radio2, which only count declarations. A reader has to work out which checkbox radio2 is by tracing the id lookup.

I'm renaming only, and the new names follow what each object is: gridHolder for the color grid item, footerHolder for the settings footer, approveRadio for the member-approve checkbox. I'm keeping radio for the member-only box because it is already the first of the pair and the change stays minimal. I'm not restructuring the branches, for example into a switch or helper methods. That would mix a behavioral refactor into a readability pass and make the review harder. The same treatment goes to the sibling adapters: isFavorite in OnboardingForumAdapter, seeMoreView and itemParams there, simpleHolder in NotificationAdapter, and itemContext and tagClickListener in OnboardingAdapter.

The risk is a missed reference or a name collision inside a method, so I'll check every use within each branch scope, including the ones passed into listener constructors and the return statements. The listener index arguments (0 and 1) and the decoration code 14 must keep pointing at the same views. Existing tests should pass unchanged. If there is a view-holder test, it should confirm that type 2 returns a GridItemViewHolder with a clickable thumbnail and that toggling each footer checkbox reaches GroupSettingListener with its original index.